The class that reads and writes the main-frequency settings keeps the parsed frequency record in a field called `person` and its delivery parameter list in a field called `array`. Neither name says what it holds, so anyone reading the getters or the save methods has to trace back through the parsing loop to work out what is being read or modified. Rename these two fields so the code reads as what it is: a frequency info object and its delivery parameters. There should be no change in behaviour, stored format, defaults or log output.

The constructor pulls values from `jsonParser` one at a time into `person`. For each one it reads `deliveryType`, `umtpid` and `umttableid`. When the type is 1, it stores `person.getJSONArray("deliveryParams")` into `array` and stops. Every getter depends on that `array` field. `getFrequency`, `getSymbolRate` and `getModulation` read index 0 when it is non-null and fall back to 666000, 6875 or the modulation default when it is null. `SetFrequency` writes into `array` and puts it back on `person`. `SetUMT` writes pid and tableid into `person`. Both then save `person.toString()` as the `DVBMainFrequencyInfo` property.

The problem is only the names. `person` looks like a leftover from a generic JSON example, and `array` describes a type, not a meaning. I'll rename `person` to `frequencyInfo` and `array` to `deliveryParams`, which is the JSON key it comes from. I considered other options, such as extracting a small value class, or caching the parsed frequency, symbol rate and modulation as ints. I'm rejecting them because `SetFrequency` mutates the parsed JSON in place and then serializes the whole object back. Keeping the live `JSONObject` and `JSONArray` fields is what keeps that write path simple, so a rename is the right scope.

Every use has to change together, since these are private fields. That covers the declarations, the parsing loop, the three getters, `SetFrequency` and `SetUMT`. A missed reference would fail to compile, so the compiler catches anything I leave out. The existing comment above the loop mentions "array still null", and I'll leave it as it is. The debug log string `"person: "` in `SetUMT` also stays unchanged, because log text should remain the same for anyone grepping device logs. Only the expression that builds the message changes. The field names never reach the stored JSON, since the keys are literal strings, so persisted data is unaffected.

I've kept the behavioural edge cases intact rather than fixed them. If no object has deliveryType 1, the loop ends with a `JSONException` once the parser runs out. At that point `frequencyInfo` still points at the last object read, and `deliveryParams` is null. `SetFrequency` then does nothing and returns false. `SetUMT`, by contrast, still updates and saves whatever the last object was. If a type-1 object's `deliveryParams` is empty, `getJSONObject(0)` throws. That exception is caught by the getters' existing handlers, whose exact fallback I should check rather than assume. It is also caught by `SetFrequency`'s existing handler, and `SetFrequency` still proceeds to save. All of this carries over unchanged.

`SetFrequency` calls `frequencyInfo.put("deliveryParams", deliveryParams)`, which reinserts the same array instance it already holds. That is redundant but harmless, and I'll keep it so the serialized output stays byte-for-byte the same.

A test should confirm the rename is purely cosmetic. Parsing a property that contains a type-1 record should give the same frequency, symbol rate and modulation as before. A modulation above 5 should still clamp to 3. With no type-1 record, the getters should return the defaults. After `SetFrequency` and `SetUMT`, the string saved under `DVBMainFrequencyInfo` should match the old serialization exactly, including the updated `frequency`, `symbol_rate`, `modulation`, `umtpid` and `umttableid` values.